Every screen test (StartTest, BeeKeeperTest and others) builds its own signed-in user. Each one saves a User and runs the signup service, then the login service, and each copy does this slightly differently: random phone-like logins, hard-coded passwords, different asserts. The tests also repeat their own wait loops and raw HTTP helpers. I want one shared way for a test to get a user of a given type signed in. The tests should then be shorter and agree with each other, and a change to the login flow should need only one fix.

Right now StartTest has a private signUpAndLogIn(UserType). It deletes all users and saves a new User with a login of "419" plus a random eight-digit number, a name and the password "segredo1". It runs AlarmSignupController and Host.runServices, then AlarmLoginController with the same credentials, and finally asserts the stored user's type. BeeKeeperTest's setUp does nearly the same thing with a nanoTime-based login and "segredo". It also sets the tutorial as read, and the single sign-in call that replaces its setup probably needs to cover that too. Other test files carry their own copies of the same sequence plus hand-rolled HTTP and wait helpers.

I'll move sign-in into Host as signIn(String login, UserType type), since every test already calls Host.start. A per-test wrapper would only keep the duplication going. Callers pass a unique login built from a short prefix and UUID.randomUUID(), so "st" and "bk" keep logins from different tests apart. The old number-based logins could collide across runs against a shared backend.

In StartTest the loop over user types signs in each type in turn. It then checks User.getUser().getType() itself, because that assertion used to live inside the helper. After that it builds LoginMainActivity and follows it to the options screen. The Random import and the alarm controller imports go away. Other tests switch to Host.until instead of their waitFor loops, and to Host.call for raw requests. The StartTest loop is a useful check that signing in again as another type replaces the stored user, so each iteration routes to the right options activity.